Two problems in the home screen's flash-sale and category areas. First, when a flash-sale item is passed to another screen, its SKU groups and SKU prices come through empty, so the next screen cannot offer spec choices or prices. Second, flinging the paged category grid skips too far: it should move exactly one page forward or back, but it jumps past the neighbouring page. The wanted outcome is that a flash-sale item keeps all its SKU data after being parcelled, and that one fling turns the grid by exactly one page.

RushBListItemResult's Parcelable code currently writes and reads its scalar fields and then goods_info as a nested Parcelable, and stops there. The sku_info and sku_price_info lists are never written. The parcel constructor therefore leaves them at their defaults, so any item sent through an Intent or Bundle arrives with no SKU classes and no SKU prices. The fix is to write both lists after goods_info with writeTypedList. The constructor then reads them back in the same order with createTypedArrayList, using SkuClassResult.CREATOR and SkuPriceResult.CREATOR. Both lists go at the end of the stream because reading and writing must mirror each other exactly.

I prefer typed lists over writing each list as a generic Parcelable list with a class loader. They avoid class-loader lookups per element and match how the constructor already builds objects directly. This relies on SkuClassResult and SkuPriceResult being Parcelable and exposing a CREATOR. I believe they are, but I still need to check that, and that their own write and read order is consistent, including the nested SkuClassItemResult list. If a list is null, writeTypedList writes a marker and createTypedArrayList returns null, so I fall back to an empty mutableListOf. That keeps the non-null field types satisfied.

The grid problem is in PageGridSnapHelper.findTargetSnapPosition. The helper works out the current page and a target of (page - 1) * count for a backward fling, (page + 1) * count for a forward fling, or page * count otherwise. Then it unconditionally multiplies the result by two. For the example in the comment, a forward fling from page 1 computes 16, the start of page 2, and then doubles it. The doubling also distorts backward flings and the no-fling case, and only a target of zero survives it by chance. Nothing in the page arithmetic calls for a factor of two, so the right fix is to drop the multiplication. Adjusting the per-page count instead would break the page calculation that feeds the target. I'll also update the comment so it no longer mentions doubling.

Beyond those two spots, I want to check that the callers of the snap helper don't compensate for the doubled value anywhere. If they did, those callers would now land short.

For the parcel test, I'll build an item with one SKU class holding one value and one SKU price, and write it with writeParcelable. After rewinding the position I read it back with readParcelable and assert it equals the original. Since the item is a data class, equality covers the two lists, provided the nested types are data classes too. This pins the write and read order and the presence of both lists.

For the snap test, I'll put a horizontal GridLayoutManager with two rows into a real activity. It gets 24 fixed-size items and is measured and laid out at 800 by 400, so four columns of 200 fit per page and there are three pages. A PageGridSnapHelper(2, 4) is attached, and a forward fling of 5000 from the first page must return 8, the first item of the second page. Before the fix the same call yields 16, so the test distinguishes the two behaviours directly.